The jester hat's trampoline-following code works out the expected trampoline block (the registered jester block, or slime if that is missing) with the same inline expression, repeated in both checks on every step of a scan of up to 60 blocks. This is hard to read and easy to let drift apart. Decide the block once, with no change in behaviour.

Each tick, the handler looks up `lost_saga_item:jester_block` as `targetBlock`. For each active trampoline it scans down from `castPos` over at most 60 positions. At each position it evaluates `targetBlock.isAir() ? Blocks.SLIME_BLOCK : targetBlock.getBlock()` twice. The first use stops the scan at anything that is neither that block nor replaceable. The second marks the trampoline as found and updates the hitbox Y. The fallback matters because the registry probably returns air when the jester block is absent, and in that case slime is what gets placed. Since both checks must agree on the same block, keeping two copies of the expression invites a mismatch.

I'll resolve the block once, into a local next to `targetBlock` and before the `removeIf` loop. It is the same for the whole tick, so computing it once per iteration would just repeat work. Both `state.is` checks then use that local. The order of the break and found checks stays as it is, and so do the 60-block bound and the expiry handling. Where the cast code places the block, it probably uses the same fallback and still needs a look to confirm it matches. A test should cover both cases. With the jester block registered, a trampoline that has fallen is still followed. With it missing, slime is followed and the scan stops at solid ground.